The generated protobuf message classes don't compile. They refer to protobuf's nested types by binary names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, which are not valid source-level names. The Modifier entry class and its sibling message classes need to use the proper Java nested-type references so the module builds against the protobuf lite runtime. The classes should behave exactly as they do today.

Right now the Modifier message imports three protobuf types under dollar-separated names. It declares locale_ as Internal$ProtobufList, types the dynamicMethod parameter as GeneratedMessageLite$MethodToInvoke, and constructs the lazily created PARSER as GeneratedMessageLite$DefaultInstanceBasedParser. javac resolves nested classes through their enclosing class, so those imports and references probably fail to resolve. The fix is to import the outer types GeneratedMessageLite and Internal and write MethodToInvoke, DefaultInstanceBasedParser and ProtobufList as qualified nested names. The ordinal switch, the double-checked parser initialization and registerDefaultInstance keep their current logic.

I could import each nested class directly instead, for example Internal.ProtobufList. I prefer qualifying through the outer class because the same pattern applies the same way across every message file that needs this fix. GeneratedMessageLite ends up imported twice. That duplicate single-type import is legal Java, so I leave it rather than widen the edit.

The same fix is needed in the other message classes, including DataFileGroup, MetadataProto$DataFile and AnimationDiagnosticOutput. DataFileGroup has one extra problem: it casts the list to AbstractProtobufList and reads isMutable. That should become a call to isModifiable() on the ProtobufList interface. This Modifier file has no such mutation path in the hunks I'm touching, though other methods in it still need a look for the same cast. The key check is that the module compiles. Beyond that, a round-trip parse through the parser returned for the parser ordinal should still work, and an empty locale list should still start as the shared empty list.